Giving a non-numeric value to the date command's set, add or remove subcommand (for example "set abc") makes Integer.valueOf or Long.valueOf throw NumberFormatException. The command then fails with an unhandled exception. The sender should get the plugin's usual wrong-datatype error message.

Today, when DateCommands has exactly two arguments, it goes straight to the set, add or remove branch. Set parses args[1] with Integer.valueOf, and add and remove parse it as long. Any word that isn't a number throws NumberFormatException. Nothing catches it, so the exception escapes the command handler and the sender never gets a useful message. I could check the input with a pattern before each parse. But there are several parse sites, and the time command is getting the same treatment. So I'll wrap the whole two-argument branch in one try and catch NumberFormatException there, replying with error.wrongDatatype(). The parse fails before setDate or the dateChange broadcast runs, so nothing changes and nothing is announced. The existing noCommandFound fallback stays inside the try.

The comment next to the set branch needs to say the sender now gets wrongDatatype. A test should send "/date set abc" and a non-numeric add or remove. It should check that the wrong-datatype text appears, that no date-change broadcast goes out, and that the date stays the same.